Across the app's list screens (apps, notes, trash, documents, APKs, audio, photos, file manager), the empty-state Lottie animation is stopped through an opaque call, `d()`. No one can tell from the name what it does. It is tied to the library's internal naming, so it may break or change meaning on a library update. The wanted outcome is that whenever data is present and the empty-state view is hidden, the animation is stopped through the library's documented public API. The behaviour should stay the same, and the intent should be obvious to readers.

In MediaListObserver the observer branches on the incoming value. When the list is non-empty, it hides `flNoApps`, `flNoNotes` or `flNoData` along with `lottieAnimationView`, then calls `binding.lottieAnimationView.d()`. The same pattern appears in several other places: the Java MediaListObserver, ViewUpdateCallback, FileManagerBindViews, DocumentsFragment and AllApkFragment. The intent is clearly to stop the empty-state animation once the view is hidden. That way it does not keep running off-screen and using frames. The name `d` says nothing about this, and it is unclear whether it matches a public method on LottieAnimationView at all.

I am replacing every such call with `cancelAnimation()`. That is LottieAnimationView's public method for stopping playback, and it matches the hide-and-stop intent. I considered wrapping the hide and stop in a helper in AppUtils, since each call site already pairs a hide with the stop. I chose not to for now. A one-for-one swap keeps this change mechanical and easy to review, and a helper can come later. I will also search the project for any remaining `.d()` calls on Lottie views so that no call site is missed.

`cancelAnimation()` leaves the animation at its current frame. That is fine here because the view is hidden just before. If a screen later shows the empty state again, it presumably starts playback explicitly. The show paths still need a check to confirm that they do. A test should feed a non-empty list to each observer. It should then assert that the Lottie view is hidden and not animating, and that the empty-state container and progress bar are hidden, so that none of the visible behaviour changes.